HomeAbout stores its about blocks under an opaque type, `Se.b_2`, that tells readers nothing. Sibling sections and UI code are moving to the standard kotlinx immutable list type. HomeAbout should use that type too, so home sections stay consistent and interoperate with the updated callers.

HomeAbout declares its `aboutBlocks` field, its constructor parameter and the local copy in `toString` as `Se.b_2`. That name is unclear and gives no hint that the value is an immutable list. HomeBrands, HomeCategories, BannerPagerItem, ListItemsLambda and the checkout content are all being switched to `kotlinx.collections.immutable.ImmutableList`. Leaving HomeAbout on `Se.b_2` would make it the odd one out, and it would probably stop lining up with whatever code now builds these sections with ImmutableList values.

I'm doing a straight type substitution: add the import, then retype the field, the constructor and the `toString` local. The `checkNotNullParameter` check on `aboutBlocks` stays as it is, because `hashCode` still calls `aboutBlocks.hashCode()` with no null guard. I still need to look at call sites that construct HomeAbout, and at any `equals` or `copy`-style helpers, to make sure they pass or compare ImmutableList. A test should build a HomeAbout from an ImmutableList and check that `toString`, `equals` and `hashCode` still behave, and that passing null still throws.